When someone joins the fan club while creating an account at checkout, the form asks for a birthday through a date dialog. The date they pick is thrown away: the new account is created with the favourite store, zip code and remember choice, but no birthday. That loses information the club clearly wants, and the customer sees no sign that it went missing. The birthday picked in the checkout fan-club fields should reach the new account, just as the other club fields do. A test should cover this whole path from checkout to the created account.

In `CheckoutSignUpFragment`, `addUserProperties` requires the guest user. It throws if the guest user argument is missing or if its name, email or phone is null. While the fan-club box is checked, it adds the favourite store, a `ZipCodeAttribute` for any zip text that is not null (even an empty one), and an `AuthFlagConfig` carrying the remember checkbox. That is where the birthday is lost. The form has a birthday field that opens a date picker dialog, but nothing in `addUserProperties` turns the chosen date into a property, so the sign-up request never carries it.

The fix belongs in that same fan-club block, next to the zip code and before the remember flag. The fragment already has a `getBirthDate` helper that takes a reference date. I plan to call it with `LocalDate.now()` and wrap the result in a `BirthdayAttribute` from the same holder package the other attributes come from. I could send the birthday whether or not the box is checked, but the birthday is presented as a club field. The other club fields are only sent while the box is checked, so I keep it inside that branch and avoid data the user never meant to share. When no date was picked, `getBirthDate` probably returns null, and the `let` then adds nothing. That matches how a null zip text is skipped today. I still need to look at the guard that decides when the birthday is added.

The KDoc on `addUserProperties` lists exactly which fields depend on the fan-club box. I'll update it to say that a picked birth date is also sent only while the box is checked. Otherwise the comment would describe behaviour that no longer holds.

The test has to drive the real flow, not call the method directly. I'll start from an Austin dashboard through `AccountSteps.dashboard`, choose pay in store, fill the guest as Kim with a fresh email, and place the order to reach the sign-up form. On the form I'll check the join box and enter a zip. The club also wants a favourite store, which is picked on its own `SelectFavoriteStoreActivity` screen. The test opens it from the favourite store container, waits until the select label appears, taps it, and hands the activity's result back to the dashboard with `receiveResult`. For the birthday it taps the field and takes the latest dialog from `ShadowDialog` as an `AlertDialog`. It finds the `DatePicker` as the first child of the dialog's custom container, sets a date, and presses the positive button.

The assertion has to respect the off-by-one between the two date APIs. `DatePicker.updateDate` takes a zero-based month, so month index 6 with day 4 is July 4th. Joda's `LocalDate` is one-based, so the expected value is `LocalDate(picker.year, 7, 4)`. Reading the year back from the picker keeps the test from depending on the current year or on any clamping the picker applies. After filling both password fields and tapping create account, I wait for `DrabeLioApplication.isLoggedIn()`. Then I cast the current user to `DrabeLioUser` and compare its `birthdayDate`. That checks the value end to end rather than only that some property was queued.

The test file needs new imports: `DialogInterface`, `ViewGroup`, `DatePicker`, the appcompat `AlertDialog`, `AccountSteps`, `SelectFavoriteStoreActivity`, `DrabeLioUser`, Joda's `LocalDate` and `ShadowDialog`. The fragment needs the `BirthdayAttribute` import. The existing sign-up test stays as it is.